The color lookup helper in MiscUtils that the mark renderers, activities and views call is named getColor3. The name is unclear and does not match its string counterpart, getStringSafe. Callers should use one consistently named color helper that reads alongside getStringSafe, with no change to the colors on screen.

In this renderer, boldPaint and grayPaint take their colors from MiscUtils.getColor3 with R.color.bj and R.color.fg. The same call appears across the codebase: activity status bar colors, view backgrounds, paint setup, a default passed to a TypedArray getColor, and text shadows. The name "getColor3" says nothing about what sets it apart. Its neighbour getStringSafe, used in FeedOperateUtils, suggests the naming pattern it should follow. I'm switching every caller to getColorSafe so the two helpers line up. I'm not adding local wrappers or keeping both names in use.

Resolved color values must not change, or these UI elements would look different. Some calls run early, in static initializers in MaskMarkPainter and FeedOperateUtils, so the new helper has to behave just like the old one at class-load time. Other call sites probably still use getColor3, and they need a look. Then I decide whether getColor3 can go. A build that fails on any leftover getColor3 call is the most useful check, along with confirming these paints and backgrounds keep their previous colors.